Every list adapter in the app (notifications, saved stories, phrase details, categories, bookmarks, voice notes, chat lists) builds its rows from a base class called MessageAdapterBase. That name suggests it only applies to chat messages, which misleads anyone reading the non-chat adapters. The shared row base needs a neutral name that matches its general use. Behaviour stays the same.

In NotificationAdapter, the items list is typed as MutableList<MessageAdapterBase>. Both NotificationItem and NotificationAdItem extend MessageAdapterBase and override bindViewHolder. The same base is used in SavedStoriesAdapter, PhraseDetailAdapter, DorbeNoCategoryAdapter, BookmarkNoteAdapter, VoiceNoteAdapter, ChatListAdapter and ChatAdaptor, so the message-specific name no longer fits. I am renaming the base to AdapterItem. Adding a second base or a typealias would leave two names for one concept, and the rename is purely mechanical.

In this file, only the element type of items and the two superclass references change. The bindViewHolder bodies, the nativeAds map and the view holders stay the same. I have to update every subclass and every items declaration together, including inner classes like DetailItem and BookItem, and the one AdItem in PhraseDetailAdapter that uses a secondary-constructor form (": AdapterItem"). I also still need to check the remaining callers and any Java code that uses the old name through @JvmField items. No new behaviour needs testing. A clean build plus the existing adapter rendering checks, confirming that content rows and ad rows still bind, is enough.